Recommended-keyword lookups break when the typed keyword contains characters such as "&" or "=". The keyword goes into the request's query string as raw text, so the server sees extra or broken parameters. Each value needs to reach the server intact.

In RecommendKeyRequest, every member property of GetRecommendKeyBody is read by reflection and added to paramList as "key=value". The list is probably joined with "&" before encryption, since the timestamp is added later. The value is used verbatim. A keyword like "R&D" or "a=b" therefore splits into bogus pairs, and spaces, "+" or "%" may be misread too. I'll percent-encode each value with URLEncoder using UTF-8 before it goes in. That fixes the problem where it starts. Encoding the finished joined string would also escape the "&" and "=" separators.

The same raw joining pattern appears in thirdPartyLinkAccount and in both editCollectFolderBody loops in V5ApiRepository, so those need the same treatment. I should search for any others. A null value still becomes empty, and encoding leaves it empty. A test should pin down that a keyword containing "&", "=", spaces and non-ASCII text produces a single, correctly encoded keyword parameter. It should also check that the server decodes it back to the original.